In the leave history list, when loading the next page fails and the user retries, the app skips the failed page and requests the one after it, so records go missing. A retry after a failed load-more should fetch the same page again.

Right now the load-more listener sets `model.loadMoreData = true`, increments `model.currentPage` and then calls `getHistory()`. In the failure branch, if we aren't on the first page, the code only calls `model.adapter.loadMoreFail()`. The counter stays advanced. The existing comment even says a failure leaves `currentPage` pointing at the failed page. When the user taps to retry, the listener increments again, so the failed page is never requested.

The smallest fix is to decrement `model.currentPage` in that non-first-page failure branch before `loadMoreFail()`. I'll also reword the comment to describe the new behaviour. Incrementing only on success would also work, but the listener is built around advancing first, so rolling back on failure keeps the change local. The first-page error path sets the empty view and doesn't touch the counter; I leave it as is.

A test should fail a load-more, retry it, and check that the same page number is requested.